The selection definitions for grill mode temperature ranges, and the sibling selection objects for grill modes, cook steps and onboarding content, are built with helpers whose names (r_2, s_2, t_2, n_2, z_2 and methods like a_2, b, c, e) say nothing about what they do. Nobody can tell at a glance which field is non-null, which is a list, where an argument or variable goes, or where a fragment starts. The definitions should read in Apollo's own compiled-selection terms, while the queries they describe stay exactly the same: the same fields, nullability, list shapes, filters and the "languageCode" variable.

GrillModeTemperatureRangeSelections builds its field tree with calls I have to decode from how they are used. r_2.a_2(name, type) starts a field, e(...) attaches sub-selections, b(...) on a field attaches arguments, and c() finishes it. t_2.b wraps a type as non-null and t_2.a wraps it as a list. s_2.a_2(typeCondition, possibleTypes) starts an inline fragment, where b(...) gives its selections and a() finishes it. n_2.a_2 starts an argument, b(...) sets its value and a() finishes it. z_2("languageCode") is a variable reference. The structure is right, but the names are unclear, and the same letter means different things depending on the receiver. b() means arguments on a field, selections on a fragment and value on an argument. That is what makes the code hard to review.

These map one to one onto Apollo's API: CompiledField.Builder with selections, arguments and build; CompiledFragment.Builder with selections and build; CompiledArgument.Builder with value and build; CompiledVariable; and the notNull() and list() extensions on a compiled type. I could wrap the existing helpers in local aliases with better names, but that adds a layer that still needs explaining. Using the library types directly makes each definition self-describing and matches what the rest of the generated GraphQL code expects. I want a mechanical translation with no reshaping, so the diff stays reviewable.

I have to be careful to keep the type wrapping exact. temperature_limit, __typename, code and title are non-null and become notNull(). burner_mask, image and languages_code stay nullable. translations was t_2.a over Grill_mode_temperature_ranges_translations.type with no non-null wrapper, so it becomes a plain list() and not a non-null list. The filter argument keeps its nested map, languages_code, code, _eq, with the CompiledVariable named "languageCode" at the bottom. Without that, the translations filter would stop following the requested language. The directus_files fragment keeps both its type condition and its possible-types list.

The same conversion applies to GrillModeSelections, StepDataSelections, OnboardingContentReferenceSelections and the other selection objects. That includes the sort argument for instructions and the limit of 1000 plus the sort argument for used attachments. Each file swaps its oc imports for the six Apollo imports. Some files may not use every one, so the unused ones need a look. Once nothing references the oc helpers, they can probably be removed, but I should check for other callers first.

A test should compare the selection trees field by field against what the queries expect. It should cover the names, the non-null and list wrapping on each field, the argument names and values, and that the translations filter resolves "languageCode" from the variables. Running an existing query end to end with a language code should still return only the translations in that language.